Code that reads an edge's labeled values has to cast the edge value to LabeledValueSet everywhere. This is done in the label provider, the solvers and the projections. It is noisy, and a value of the wrong type only fails at runtime with a ClassCastException. Callers should be able to read the labeled values straight from the edge value, with the type checked when the code compiles.

Right now CSTNULabelProvider casts edge.getValue() to LabeledValueSet in two places: in the tooltip text that lists the "Values:", and in the label text that joins values with a single space. The comment there says the cast throws if the value is of another type. The same cast pattern shows up in CSTN2STNProjection, ScenarioProjection, SinkDijkstra, AbstractCSTNSolver, CSTNUDCSolver, CSTNInstanceTimeModel and DefaultExecutableCSTNU. The root cause is that the edge's value type is too general, so every caller has to downcast. I'd rather make the edge's value typed as LabeledValueSet, probably through the LabeledEdge generics or a return type that narrows getValue(). Adding a helper that casts would just hide the same runtime failure in one spot.

Once the type is narrowed, each call site drops its cast, and the LabeledValueSet imports that no longer serve a purpose go away. The comments that talk about the cast throwing are out of date and should be fixed. Anything that builds edges with other value types needs a look to make sure it still compiles. Tests should pin down that the label text and tooltip output stay the same: values joined by one space in the label, and each value on its own line in the tooltip.